The "one account" banner in the sign-in flow is supposed to show the logos of the account's products under the app name. Today it shows a line of product names derived from enum constant names, which is not what the design calls for. The logo art is not available, so the banner should show a simple visual mark per logo item, each clearly distinguishable by colour.

Right now the banner view clears itself, adds a TextView with the app name, then filters logoOrdinals to the valid indices of OneIntuitAccountLogoItem.values(). It turns each ordinal into a word by stripping the "LOGO_ITEM_" prefix from the enum name and capitalising it. The words are joined with a middle dot into a second TextView. So the banner is text, not logos, and since the art for the logos is missing I cannot load real drawables. I'll keep the same ordinal filtering but build a horizontal, centred LinearLayout of plain Views, one per ordinal. Each View is about 24dp square with a quarter-size margin, and its background is an oval GradientDrawable filled with a solid colour. The colour comes from HSV, with the hue spread evenly by ordinal over items.size and fixed saturation and value of 0.8. That gives every enum entry its own hue without keeping a hand-made palette in sync with the enum. Invalid ordinals are still dropped, and the fade-in when animate is set stays as it is.

The sign-in test should check the banner's second child. It is now a ViewGroup, and every child's background is a GradientDrawable. When the banner gets all logo items, the number of distinct fill colours should equal OneIntuitAccountLogoItem.values().size. The test file needs imports for OneIntuitAccountLogoItem and GradientDrawable.